The screens that show weapons cannot read what they need from WeaponProf under the names they use: the name that serves as text key and card image region, the attribute, the skill type, and whether an area attack pierces. Weapon cards should draw and behave correctly.

Right now WeaponProf exposes weaponName through its one existing getter, and the piercing behaviour through isAreaAttack. The attribute is reachable through a getter that returns attr, and the skill through getSkill. The screens probably ask for these values under other names. They ask for the name as a key, as an image name, as a name, and through l(), whose purpose is unclear. One field serves all of these roles, so I am adding thin accessors that return the same field rather than rewriting every caller. I am also adding getAttribute and getSkillType beside the existing getters.

I am renaming isAreaAttack to isPiercing, because an area attack goes on through every target it overlaps instead of stopping at the first. Every caller of isAreaAttack therefore needs a look and an update. A test should use the script driver to tap a weapon card by its drawn text or its @region name, then check that the expected screen follows.